Message deserialization has no test coverage. A message arriving from the gateway should map correctly: its author, mentions, attachments with their kind, reactions in order with the user's own flag, and the send time in epoch milliseconds. Two messages read from the same JSON must also compare equal. Lazily cached timestamp values once broke that equality, which quietly defeats any diffing or de-duplication that depends on it. A regression test should lock in both the parsing and the equality so that neither can silently break again.

The JSON test class already reads a ready payload through the shared gson instance. It checks guilds, DM display names, presences and read state, but nothing parses a single message. I want a realistic message literal with the awkward parts included: a nested author object, a mention list, an attachment that has width and height, one custom-emoji reaction and one unicode reaction whose emoji id is null, an activity object, and explicit nulls for edited_timestamp and pinned. Including those nulls shows they don't trip the reader.

The assertions need to cover the derived values, not just the raw fields. getAuthorId should come out as 100 from the nested author. The attachment's getType should be "image", probably inferred from its dimensions or its file name, and that needs a look. getReactions is a keyed map, so I'll compare its keySet string to "[party:123, x]". That pins both the key format, name:id for custom emoji and bare name when the id is null, and the insertion order. The custom reaction should report isMe. getTimestampMilliseconds should turn the microsecond ISO string with its +00:00 offset into 1797242400000.

The main point is equality. The timestamp caches used to make every pair of separately parsed messages unequal, so the test parses the same string twice and asserts the two results are equal, with a short comment explaining why. I call getTimestampMilliseconds before that comparison on purpose: it fills the cache on one instance and not on the other, which is exactly the case the old behaviour failed. The test only needs a new ModelMessage import in this file.